The hand-written data bindings each rely on a small project-local helper to push bound text into fields without moving the cursor while the user types. That duplicates what the data-binding library already offers. The bindings should use the standard behaviour instead, while typing keeps working as it does now.

In this header/footer preview binding, when flag 4 is dirty, the header or footer text from the view model goes through TextChangeWatcher.setText. That static helper turns null into an empty string and calls setText only when the string differs from what the view holds. Rewriting identical text would reset the cursor on every keystroke. The helper lives in a class that is otherwise a TextWatcher, so it is an odd home for it, and the data-binding library already has TextViewBindingAdapter.setText for the same job: it skips the update when the contents have not changed. I'd rather depend on that than keep my own copy.

The other hand-written bindings use the same helper: IncPdfSettingsBinding, IncAdvPdfSettingBinding and CoverTitleBinding. I switch them all together and then delete the helper, so no caller is left. The library method handles null differently from the helper, which always mapped it to "". I probably need to check that a null header or footer still ends up as an empty field. A test should pin two things: re-binding the same text keeps the cursor position, and changed text is actually applied.